The floating-ball menu code uses parameter and local names that don't match what the values are. The bind-phone callback names its arguments differently in the interface and in its implementation. The interface calls them "pas" and "code", and the implementation calls them "account" and "password", so it is unclear which string is the verification code, the phone number and the new password. The red-dot helpers use generic names like "type", "flag" and "paramJSONObject". Please make these names say what they hold, consistently across the menu, float and notice classes, with no change in behaviour.

In the menu manager, the anonymous menu event callback overrides onBindPhone(userEntity, verCode, account, password) and forwards those four values to Module.BindPhone in the same order. The interface it implements, IMenuEventCallback, declares the same method as onBindPhone(userEntity, pas, phoneNum, code). Java binds arguments by position, not by name, so this works. But someone reading the interface would think the second string is a password, while the implementation calls it verCode. This mismatch is the main reason for the cleanup. A wrong guess about argument order at a call site would send a verification code where a phone number is expected, and nothing would flag it.

I'll settle on verCode, phoneNum, newPwd for both the interface and the override. The bind form in MenuBackgroundCls has fields for a code, a phone number and a new password (et_menu_user_bind_code, et_menu_user_bind_phonenumber, et_menu_user_bind_newpsw), so that order matches what the screen collects. Reordering the parameters is the alternative, but it would change a public callback signature and force edits at every call site. Renaming only keeps the positional contract exactly as it is. I still need to check that the code calling onBindPhone really passes code, phone, password in that order. If it doesn't, the new names would be wrong.

The rest is in the same spirit. callServerPhone takes a DkmUserInfo named entityTemp, which I'll rename to userEntity to match the other callbacks. showDot(visible, type) forwards to MenuBackgroundCls.setDotShow, whose string is compared against menu labels such as "我的邮件" and "礼包中心". So menuName describes it better than type, and better than setDotShow's own index, which I'll rename the same way. In the red-dot request callback, the boolean flag records whether any dot was turned on. It gates building the extend JSONObject, so I'll call it dotShown. The HttpCallback parameters all reuse paramJSONObject, even on onMessage, which receives a String. I'll name them data for success, info for the message string and response for failure. I'll use the same names in TimeDifferenceCls's callback so they match.

Nearby names are just as opaque, and I'll fix them while I'm here. These are menuWe1bView (which looks like a typo), the boolean b in onCertificationResult and onModifyPasswordResult, floatBallIcon1 and floatManager in FloatBallManager, the url parameter of FloatManager's showDot, and a capitalised Style constructor parameter in DkmNoticeActivity. One edge case is that renaming a field like menuWe1bView means I must update every reference to it in that class. Renaming a lambda or anonymous-class parameter also must not shadow an outer variable with the same new name. I'll check that info and data aren't already used in the enclosing scopes.

Nothing here should change behaviour. The same JSON keys are read with the same defaults. The same dot labels are set, the same events are tracked, and the same arguments reach Module.BindPhone and Module.callServerPhone in the same positions. A clean compile is the main check. A test would confirm that binding a phone still delivers the code, phone number and new password to Module.BindPhone in that positional order. It would also confirm that a red-dot response with is_email or is_gift equal to 1 still shows the corresponding dot.